When saving an edited picture fails because the album folder (the "KGF" folder under the saved-pictures path) cannot be created, tapping Next leaves the progress dialog spinning forever. No message appears and nothing moves on, so the user is stuck with no clue what went wrong. The save should instead close the progress dialog and show the same "failed to save" toast used for other save errors. The editor should stay open, without going on to the share screen.

The save path in EditerMaker shows the progress dialog and then checks a condition before writing. That condition is probably whether the KGF folder exists or can be made. If the check passes, the write runs inside a try whose catch already calls Utils.progressDialogDismiss, shows R.string.failed_to_save as a toast and logs the exception. If the check fails, there is no else at all. The dialog stays up, nothing is said, and the flow simply stops.

The smallest fix is an else branch that does what the catch does for the user: dismiss the progress dialog and toast failed_to_save. It leaves out the exception log because there is no exception. I could restructure the code so the failure throws and lands in the catch, but that bends the control flow just to reuse two lines. I'd rather keep the check and the catch as separate failure paths that end the same way. Nothing else should follow, so no share screen starts.

The test has to force the folder creation to fail in a repeatable way. I'll clear any existing KGF folder and its files, make sure the parent exists, and then create a plain file at the KGF path so the folder cannot be made there. After clicking ll_next I'll idle until a toast appears, since the save may finish asynchronously. The file goes in a finally block so other tests aren't poisoned. Then I'll check three things: the toast text equals failed_to_save, the latest dialog is no longer showing, and no next activity was started. That needs the ShadowToast, ShadowDialog and assertFalse imports.